When one `daq_xml_reply` object parses a second reply, values left over from the first one remain. File names pile up, and the start time and channel description from the earlier reply stay in place even when the new reply has neither. Each parse should reflect only its own reply.

Separately, a `reason` containing an apostrophe should be written as well-formed XML and read back unchanged.

`parse_xml_reply` probably fills the object's fields only as it meets elements: it appends to `file_list` and sets `t_start_sec` and `chan_descr` when `TStart` or channel data appears. Nothing clears them before a new parse. So on reuse, a reply with one file shows two, and a reply without `TStart` still reports 1234. Creating a fresh object per reply would avoid this, but callers hold one reply object. The honest fix is to reset the per-reply state at the start of every parse: empty `file_list`, set `t_start_sec` back to -1, null out `chan_descr`, and probably clear `reason` as well.

The writer is a second issue. `get_xml_reply` likely puts `reason` into a quoted attribute without escaping, so "can't" breaks the output. Attribute values need escaping for quotes, ampersand and the less-than sign. The parser must then give back the original text.

The test should cover:
- a full first reply (with `TStart`, a file and a channel description), then a second reply with only `f2.raw`;
- that afterwards there is exactly one file, `t_start_sec` is -1 and `chan_descr` is null;
- that a reason containing an apostrophe round-trips through a new object.